Typing into a numeric field can crash or corrupt results. A field holding only a sign or a decimal point, such as "-" or ".", is read as a number and fails. The bearing to a target on the current point comes out as not-a-number. A partial entry should count as 0, and a zero-length offset should give a bearing of 0, so that surveys never break mid-entry.

Today parseEditDouble only guards against an empty string before calling Double.parseDouble. A user who has typed just "-" or "." is mid-entry, and that throws NumberFormatException. I am widening the guard so that any string made up only of sign and point characters ("[-+.]+") also yields 0. I prefer this to wrapping the call in a try/catch: it names the partial-input case exactly and leaves other malformed text to fail loudly, as it does now. In computeBearing, when deltaE is 0 the code computes 90 * deltaN / |deltaN|, which is 0/0 and gives NaN when deltaN is also 0. That NaN then flows into whatever uses bearing. Returning 0 for the coincident case fits the zero-offset handling the callers are adopting.

The doc comment also misleads. Callers pass the north difference as deltaE and the east difference as deltaN, so north gives 0 and east gives 90. I am rewriting the comment to say that rather than renaming the parameters. Tests should pin parseEditDouble on "-", "." and "+" returning 0, while "-1.5" still parses. They should also check that computeBearing(0, 0) gives 0, computeBearing(1, 0) gives 0, and computeBearing(0, 1) gives 90.